The ad listener classes use a local `checks.Checks` helper for null checks on callback parameters, and its method names differ from file to file. They should use the Kotlin runtime's standard null-check intrinsics, so that callbacks behave consistently and the one-off helper can be retired.

In RecyclerNativeAdListener, onAdFailedToLoad guards its LoadAdError with Checks.checkParameter(adError, "adError"). After that it reads AppState.debugMode and shows a "Recycler Native Failed" toast when the value equals "1". The sibling listeners call the same helper under other names, such as checkNotNullParameter and checkValue. I am moving all of them to kotlin.jvm.internal.Intrinsics, which some of the files already depend on through StringsKt and Function0. Here that means replacing the import and calling Intrinsics.checkNotNullParameter with the same "adError" label. Writing a thin wrapper around Intrinsics would only keep the inconsistency alive.

The rest of onAdFailedToLoad stays the same. Other listeners need the same swap, including checkNotNullExpressionValue for getString results. Someone still needs to check whether anything else imports checks.Checks before it can be deleted. A test should pin down two things: a null adError throws with the parameter name "adError", and a non-null error still reaches the debug-mode toast path.